The scanner fields in `PicScan` are named `primaryScanner`, `secondaryScanner`, `tertiaryScanner` and `cleanerTask`. These names say nothing about what each one scans. Each is built with a clear purpose: a screenshot model, a WeChat model, a compress model and a garbage model. Yet every place that starts them, checks them or asks whether they are idle reads as an anonymous ranking. That makes the end-of-scan logic and the path-membership check hard to follow and easy to get wrong. I want each field named after the category it scans. Behaviour must stay exactly the same.

Today `PicScan` keeps four scanner fields. Three are `SinglePathPicScanner` instances: `primaryScanner`, `secondaryScanner` and `tertiaryScanner`, the last one built as a `ScanTaskImpl`. The fourth is an `ExtraPicScanner` called `cleanerTask`. The constructor pairs each with a model. `ScanConfig.getPrimaryPaths()` goes with `screenshotModel`, `getSecondaryPaths()` with `wechatModel`, `getTertiaryPaths()` with `compressModel`, and the extra scanner with `garbageModel`. So the real identity of each scanner is set in one place and lost everywhere else. The early-exit check built from `hasNoPaths()`, the `startScan()` calls, the `isIdle()` conditions in `checkScanEnd`, and `isInScannerPaths` all refer to ordinal names. A reader has to jump back to the constructor to learn which one is the WeChat scanner.

The name `cleanerTask` is the worst of them. The object does not clean anything. It is a scanner feeding the garbage model, and it shares the same listener and lifecycle as the others. I rename the four fields to `screenshotScanner`, `wechatScanner`, `compressScanner` and `garbageScanner`, following the model each one is built with. The ordinal names carried no ordering meaning the code relies on. The start order, the idle checks and the listener wiring treat all four alike, apart from `isInPaths`.

I could also rename the `ScanConfig` getters to match, or change `tertiaryScanner`'s declared type from `SinglePathPicScanner` to `ScanTaskImpl`. I am keeping this to field names inside this class. The getters probably have callers elsewhere, and renaming them widens the change beyond a readability fix. Keeping the declared types as they are guarantees the same methods resolve. `ScanTaskImpl` is still assigned to a `SinglePathPicScanner` field.

Since this is a rename, the risk lies in every use site, so I need to find them all. The uses are these: the declarations, the constructor assignments, the four `setListener(listener)` calls, the all-queues-empty early exit that reports `updateEnd(2001)`, the four `startScan()` calls, the idle condition in `checkScanEnd` that also includes `allScanned` and `similarScanFinished`, and `isInScannerPaths`. In `isInScannerPaths` I have to keep the exact pair of scanners. It checks only the WeChat and screenshot scanners and neither the compress nor the garbage one, and it checks them in the same order. The rename makes that asymmetry visible. Whether it is intended is a separate question, and I leave it alone. The `scanThreadDone` array sized by `SCAN_THREAD_COUNT` and `resultLock` are untouched. Because all the fields are private, nothing outside the class should break, but a quick search for the old names is worth doing anyway.

The edge cases are the ones that already exist. An empty-path scanner still short-circuits through `hasNoPaths()`. The end of the scan still fires only when all four report idle together with the other flags. The rename must not reorder operands in a way that changes evaluation. Every operand there is a side-effect-free query, so the order does not matter in practice. I keep it the same regardless.

For tests, behaviour should not move at all. A test should confirm that a scan with all sources empty ends through the early-exit path. It should confirm that a normal scan ends in `checkScanEnd` only after every scanner is idle. It should also show that `isInScannerPaths` returns true for screenshot and WeChat paths and false for compress-only paths. That pins down the membership rule that the new names now make explicit.